When a traffic light in the current road has no phase data (an empty weeks list), or the countdown runs past its last known phase, observers should get the no-light state and nothing after it. Today the stale road can still be delivered after that state, so the display may flip back to a light that can no longer be predicted. The countdown should stop at once in these cases, with the no-light state as the last thing observers see. This should keep working with the shared ApplicationScope, the renamed signal-loss flag on TrafficLightRoad, and the direction check now exposed as a property.

In processCountdown a coroutine is launched and kept in countDownJob. It runs an outer while loop with an inner for loop over the road's lights. If a light's weeks list is empty, or currentWeekIndex reaches weeks.size while the phases advance, the code calls cancelPostAndNotifyDataChanged. That cancels countDownJob, sends an empty TrafficLightRoad flagged as having no light, and then uses break. The existing comment says break only leaves the for loop, and that the while loop ends because the cancelled job's next delay throws.

That comment is where the bug sits. Cancelling a job does not stop the code that is already running. Execution goes on until the next suspension point. After break, whatever follows the for loop in the same pass runs before the next delay, and that probably includes posting the road being counted down. Observers would then get the no-light state and right after it the stale road. They should see only the no-light state. The fix is to return from the launch block at that moment, using return@launch, in both places. A labelled break on the while loop would also work, but return@launch states the intent directly and does not depend on what comes after the loop. I will replace the old comment with one that says why we leave at once.

The cancellation inside cancelPostAndNotifyDataChanged stays. It is still needed when the helper is called from outside the coroutine, and calling it from inside is harmless because we return right after. When several lights share a road and only one has empty weeks, the whole road still goes to no-light, as it does now. I am not changing that policy.

Some edits have to go together with this one. The TrafficLightRoad constructor parameter used here is now lossSignal instead of hasNoLight, so this call site has to use the new name. TrafficLightBean exposes isValidDirection as a property, so the filter in start() loses its parentheses. ApplicationScope now comes from com.quamedex.api.common.help.coroutine. I will change the import and drop the fully qualified name in start(), matching the other files in the module that make the same import change. Other users of the old ApplicationScope or of hasNoLight still need to be checked so the build stays consistent.

A test should feed processCountdown a road with a light whose weeks list is empty. It should assert that observers get exactly one notification and that it carries lossSignal = true, with no later notification of the original road. A second case should have a light with one short phase. It should let the countdown move past the last week and check the same outcome: the no-light state is the last notification and the coroutine finishes.